The approval request object does not expose the lookup of an air ticket order's change records. Callers going through it cannot fetch that list for an order, and the object no longer satisfies its service contract. It should return exactly what the backend sends for a given order number.

`ApprovalRequest` implements `ApprovalService` by forwarding each call to `delegate`, which is probably the Retrofit proxy. An example is `getNotifyApproveDetail(notificationId)`, which passes straight through. The service now probably declares a suspend `getAirChangeRecord(orderSeq)` returning `BaseResponse<List<String>>`. `ApprovalRequest` has no override for it, so the object is incomplete against its interface.

I will add a one-line override that passes `orderSeq` to `delegate` unchanged, with the return type written out to match the interface. I prefer this over putting a default body in the service. It keeps the object a thin pass-through like its siblings, such as the new `TrainRequest`, `SeckillRequest` and `CarRequest`, and the other request objects being extended in the same way. I will also import `RetrofitManager.getRetrofit` the way those objects do; how `delegate` is built here still needs a look. There is no mapping or null handling to worry about. A test should check that the given `orderSeq` reaches the delegate as is and that its response comes back untouched.